Drafts and saved panoramas are stored in one local table, but each screen reaches it differently. Every call fetches a per-context database instance, and the same operations go by different names: deleting a draft is `delete` in one place and `deleteByCreateTime` in another, and listing is `queryAll` in some places and `getAll` in others. The photo edit screen also reads panorama metadata through a helper method with an unclear one-letter name. I want all draft saving, updating, listing and deleting to go through one app-wide access point with consistent, create-time-keyed operations. I also want the list screens to refresh through their normal refresh path. That makes draft handling predictable and testable.

Today the photo edit screen works on drafts in three places. It saves a new draft with `PicDatabase.getInstance(this).getPicDao().insert`, overwrites one with `update(createTime, entity)`, and deletes one with `delete(createTime)`, either from the delete button or after a successful share when `sourceType == SOURCE_DRAFT`. Other screens reach the same table but call `deleteByCreateTime` or `getAll`, so the DAO surface has drifted. Every caller also has to hand over a context just to reach storage, and here that is the activity itself.

The cause is simply that there is no single owner of the photo store. I could standardise on `PicDatabase` and rename its methods. But that still threads a context through each call, and it keeps the per-screen `getInstance(context)` pattern. Instead I route everything through `AppController.getInstance().getPhotoDao()`. That is one application-level accessor with `insert`, `updateById`, `deleteById` and `queryAll`, all keyed by the picture's create time. The `PicDatabase` import then goes away from this screen. The same swap is needed in `ActivityLocal`, `ActivityDraftbox` and `FragmentMineDraftbox`, and I still need to look for any other callers of the old DAO before retiring it.

In the sharing flows, this screen pokes `FragmentMinePano.instance` and `FragmentMineDraftbox.instance` with `injectViews()` before finishing. Those fragments are swipe-refresh listeners, so I call `onRefresh()` on them instead. That way an external reload goes through the same path as a user pull-to-refresh, and any refresh-indicator handling there probably stays consistent. `ActivityMain.instance.injectViews()` stays as it is. `ActivityLocal` gets the same `onRefresh()` treatment for the draft box after an import.

While I am in this file, I also replace the call to `DetuMetadataUtils.a` with `loadMetadataFromFile`, which is a name that says what it does. The thumb-rect string built from the GPano keys keeps its current behaviour. It concatenates left, top, full width and full height with commas, and a missing key still shows up as the text "null". I am not changing that here.

The edge cases are about the key. Create time is the identity for a draft everywhere. Updating in place must hit only the row with that create time. Deleting after a share must happen only for a draft source, never for other sources. Saving a new draft clears the upload id before inserting, and renaming an edited draft clears it before updating, so neither keeps an old share link. `ActivityLocal` decides between update and insert by scanning `queryAll` for a matching create time. That means `queryAll` must return every row, and it must still be castable to `ArrayList`, because both `ActivityLocal` and `ActivityDraftbox` cast its result that way.

For tests, I want a Robolectric test on the DAO itself, built on `DetuDatabaseHelper` with the application context. It should insert a draft with a known create time and fields such as name, paths, thumbnail rect and tags. It should then read it back through `queryAll`, update it by create time and check the change, and delete it by create time and confirm it is gone. A single test covering save, update, list and delete by create time pins down the contract that every screen now relies on.